The translate sheet's error message shows as plain text, with nothing setting it apart from normal content. It should sit on a card with rounded corners in the theme's error-container color, so failures are plain to see and match Material styling. Callers should be able to leave out the modifier.

Right now ReaderCustomizeKt has no shared composable that puts content on an error-colored surface, so the translate sheet's error line (rendered from ComposeContentLambda kind 6) has nothing to wrap it. I want a small helper in the same style as the others here. It takes an optional Modifier, a content lambda, the composer, the changed flags and a defaults mask. When bit 1 of defaults is set, it uses Modifier.Companion in place of the passed modifier. It hands off to SurfaceFacade.Surface with a 12dp rounded shape and the errorContainer color read from MaterialTheme's colorScheme. Delegating to Surface, not drawing a Box with a background by hand, keeps the matching content color and elevation behavior.

The call site in ComposeContentLambda still needs wiring. That lambda is already being edited for other reasons, and whether those edits cover kind 6 needs a look. A test should pin down that leaving out the modifier falls back to Modifier.Companion, and that the card uses the errorContainer color.